CracklingLance is cluttered with fully qualified type names. Vec3 is written out as net.minecraft.world.phys.Vec3, and List, ArrayList and Random carry their java.util prefixes, all through share, lateralReach, path, lean and normalise. This makes the signatures long and the geometry hard to read. I want the class to use the short type names, like the rest of the mod's spell code, while the lance's behaviour stays exactly as it is: core and branch coverage, lateral reach, bolt path shape and seeding, and the near-zero direction fallback.

Right now every vector and collection in CracklingLance is spelled with its full package. Method parameters and returns use net.minecraft.world.phys.Vec3. The path builder makes a java.util.Random from the flicker seed and a java.util.ArrayList sized steps + 1. lean constructs new net.minecraft.world.phys.Vec3 helper axes, and normalise falls back to a fully qualified +Z vector when lengthSqr is below 1.0e-6. Nothing is wrong with the math. The noise just buries it, and the wrapped parameter lists in path and lean are hard to scan.

The fix is purely lexical. I add imports for Vec3, List, ArrayList and Random at the top of the file and then use the simple names everywhere. Before I commit to that, I have to check that none of those simple names is already taken in this file. If a nested type or another import is named List or Random, the short name would resolve to the wrong thing or fail to compile. Branch is already used unqualified, so it is probably a nested record and doesn't clash. I also want to confirm no other Vec3 (a JOML type, for example) is imported here. A clash like that is probably why the qualification was there in the first place, if there was ever a reason.

I could have left the qualified names alone or added a small alias helper. Neither makes sense, because Java has no type aliases, and imports are the ordinary answer. I'm also keeping the change narrow. I won't reformat the continuation lines in path and lean even though their indentation was aligned to the longer signatures, because re-aligning them would mix style churn into what should be a no-op.

On edge cases, behaviour must be bit-for-bit identical. Random is still java.util.Random seeded with flicker, so the bolt path for a given seed doesn't change. The segment count is still clamped to 2..24 from ceil(length * 1.6), and the near-zero guard in normalise still returns (0, 0, 1). lean still switches its helper axis when |line.y| > 0.9. None of these expressions change, only the spelling of their types.

The same tidy-up is happening in sibling classes. SpellProjectileEntity drops its qualified Set, UUID, HashSet and Vec3 names, and WizardEntity shortens List and ArrayList. Those files need their own imports, so I'll compile the whole module rather than just this class. The renderer also loses some redundant float casts in divisions of a float by an int. Those aren't in this file, but I'll keep an eye on them: 360.0F * i / n evaluates left to right as float math, so it still holds, and width / slats is only safe if width is a float. A full build will confirm all of that.

For tests, a regression check should pin path(from, to, jitter, flicker) to the same point list for a fixed seed, including the endpoints. share should return the same values for points on the core, on a branch, and beyond a branch's end. lateralReach should match for a fixed length and branch list. normalise should return +Z for a zero axis, which I can exercise through share with a zero-length axis. If those snapshots hold, the cleanup is confirmed to be cosmetic.